The thread execution manager gets called from several threads at once, and its task queue and active list can get corrupted. Tasks may then be dropped, started twice, or exceed the connection limit. Cancelling a task from another thread may also go unnoticed by the running task. Queue handling and cancellation need to behave correctly under concurrent use.

Right now `push` adds to `mQueue`, checks `mActive.size()` against `maxConnections`, and probably starts the next task. `didComplete` removes a task from `mActive` and calls `startNext`. Nothing guards any of this. Completions arrive from worker threads while pushes come from callers, so two threads can both see room under the limit and both start tasks. The collections themselves can also be mutated concurrently. Separately, `mIsCanceled` in `ThreadTask` is a plain boolean. A worker polling it may never see a `cancel()` made from another thread.

The smallest fix is to make `push` and `didComplete` synchronized on the manager. The check of the active count and the start then happen as one step, and both collections are only touched under the lock. Swapping in concurrent collections would not be enough, because the size check followed by the start is still a race. `mIsCanceled` only needs visibility, not atomicity, so making it volatile is sufficient. `startNext` and any other method that touches `mQueue` or `mActive` still need a look to confirm they are only reached under the lock. A test should push many tasks from several threads with a small limit and complete them concurrently. It should assert that active tasks never exceed the limit and that every task runs exactly once. Another test should check that a cancel from another thread is seen by a running task.